The presenter factories give their BusHolder provider names that don't match what it is. Here it is utilsProvider, and elsewhere repositoryProvider, navigatorProvider or settingsProvider. Anyone reading them is misled about the dependency. Every factory should name the BusHolder provider consistently, after the event bus it supplies, with no change in behavior.

TiendaTabsPresenterFactory keeps a single Provider<BusHolder> in a field called utilsProvider. It asserts that the field is non-null in the private constructor, passes its get() result to the TiendaTabsPresenter constructor, and exposes a static create() that takes the same parameter. Nothing in the class is a "utils" object. The name is just inaccurate, and it differs from sibling factories that call the same BusHolder dependency something else again. I am renaming the field, the constructor parameter and the create() parameter to eventBusProvider. This is a rename, not a new abstraction, because the type already says what the dependency is and only the label is wrong.

Callers pass providers by position, so renaming Java parameters does not affect them. The assert, the construction order and the absence of caching all stay the same. The sibling factories for Producto, Login, Cliente, CatalogoLoader and Detalle get the same rename, so the naming becomes uniform. A compile plus the existing tests should be enough. If a test is added, it only needs to check that get() hands the supplied BusHolder to the presenter.